The hot picks detail screen no longer compiles against the current navigation and list-adapter APIs. Opening a news item and configuring the related-list adapter still use outdated calls, so the detail screen needs updating to build again while it keeps launching news details with the hot pick context.

Right now HotPicksDetailActivity launches NewsDetailActivity with a named argument hotId, and it switches off the related adapter's empty view through x2(false), a method whose name is unclear. Both calls probably fail to resolve against the current APIs. NewsDetailActivity.startAction seems to take the hot pick's id under the parameter selectContentId now. The adapter probably exposes an isUseEmpty property, and setting that to false does what the old call did: it hides the empty placeholder before the header binding is inflated. Sibling call sites are already moving to startAction and to setter-style padding, so I'm following the same convention here and not adding compatibility shims.

I still need to check that selectContentId carries the same meaning as the old hotId, so that "select" plus hotId keeps reaching NewsDetailActivity unchanged. Video items still go through VideoDetailActivity as before. A test should confirm that clicking a non-video entity passes hotId as selectContentId, and that the related list shows no empty view while it has no data.